If the player leaves a stage partway through and then starts a new one, the remaining-enemy count carries over from the abandoned run. The on-screen monster counter restarts at the full amount, but the stage actually clears after fewer kills, so the display and the real count disagree. Every new stage should begin with the full enemy count, however the previous one ended. The level and life HUD displays also draw their gauge back, bar and gauge pieces even when a piece is switched off. Inactive pieces should not be drawn.

The remaining-enemy count, mEnemyCount, is a static field starting at ENEMY_MAX, so every StageManager shares it. The only place that resets it is the clear path in the update logic: once the count reaches zero and the end countdown runs, mEndTime is set to END_TIME, mEnemyCount goes back to ENEMY_MAX and Global.mGameScene moves to 8. The comments say plainly that leaving in the middle of a stage keeps the lowered count. Meanwhile the constructor builds a fresh MonsterCounter(ENEMY_MAX) and calls it "in step with mEnemyCount", which is only true if the last stage ended by clearing.

The cause is clear. A player who quits with, say, ten enemies left starts the next stage with mEnemyCount at ten while the counter shows the full ENEMY_MAX. The stage clears early, and because only that clear path sets isGameClear and makes the database calls for stage 8 and collection 7, the early clear also records progress the player did not earn.

One fix would be to make mEnemyCount an instance field. Other classes probably read or lower StageManager.mEnemyCount through the class, though, so changing its ownership would reach beyond this file, and I would have to check every caller. The smaller fix is to set mEnemyCount = ENEMY_MAX in the constructor, right next to the MonsterCounter call. Then the counter and the count start together by construction. I keep the reset in stageEnd(), since it does no harm and readies the value right after a clear. I also update the field's javadoc and the clear-path comment, because both currently say the lowered count carries over.

There is one edge case with resetting in the constructor. If two StageManagers ever existed at once, building the second would reset the first one's count. As far as I can tell only one stage runs at a time, but that is worth a quick check. It also matters that the reset comes after nothing else in the constructor has read the count. It sits at the end with the counter, so that holds.

The second problem is in the HUD drawing. For both mPlayer.mLevel and mPlayer.mLife, the gauge back, bar and gauge quads are emitted whenever mDrawObject <= mDrawObjectMax, without looking at each piece's mIsActive. So a piece that has been deactivated still has its position and texture coordinates written and still uses a draw slot. I add the mIsActive check to each of the six conditions and keep the existing back, bar, gauge order so the blending stays the same. Skipping a piece also skips its mDrawObject++, which leaves room in the budget for later objects. That should be fine, because the count only counts what is really emitted. I still need to check that whatever consumes the buffer uses mDrawObject and not a fixed HUD quad count.

For tests, I want one that builds a StageManager, lowers mEnemyCount, builds another, and asserts the count is back at ENEMY_MAX and matches the new counter's starting value. Another should confirm that reaching zero still sets END_TIME, resets the count and changes the scene. For drawing, turning off one level or life piece should lower the emitted object count by exactly one and leave the other pieces' coordinates where they were.